The banner view holders in the house detail module look up their views through `R$id` imports, an unusual form that does not match how the rest of the module references generated resource IDs. They should use the module's standard resource class so they compile and read consistently.

Right now `ImageVideoHolder` imports `com.alrebex.bao.housedetail.R$id` and calls `findViewById(R$id.iv)` and `findViewById(R$id.play_iv)` to fill `mImageView` and `playIv`. It is unclear why the nested ID class is imported by that flat name, but ordinary Java source refers to generated IDs as `R.id.x` through the module's `R` class. I'll import `com.alrebex.bao.housedetail.R` and switch both lookups to `R.id.iv` and `R.id.play_iv`. The IDs and their targets stay the same, so behaviour should not change.

The same pattern appears in `VrImageHolder`, `BannerImageHolder` and `EvaluationItemView`, which also uses `R$layout`, so I'll fix those together rather than leave a mixed style. Any remaining `R$` references elsewhere in the module still need a search. A build of the module is the main check. A simple test could inflate each holder's layout and assert that `mImageView` and, where the holder has one, `playIv` are non-null.